Tapping a tag item to open its detail screen does the network fetch on the main thread, so the UI freezes while the server answers. If the server returns nothing, the app crashes. The screen's initial load can also start before its message handler exists, which risks a crash on startup. Tapping an item should keep the UI responsive, open the matching detail screen (book, cloth, appliance and the rest) once data arrives, and do nothing instead of crashing when no record comes back. The same main-thread problem appears in the neighbouring tag screens and should be fixed consistently.

Right now `onCreate` builds the `data` runnable, starts it on a new thread, and only then assigns `handler`. The loader reports back through `handler`. If it finishes fast, it can touch a field that is still null. That is a plain ordering race. The fix is to start the thread after the `Handler` is assigned. I am applying the same reordering in `ObjectTagActivity`, `ObjectTagAddActivity` and `SearchActivity`, which share this pattern.

The bigger problem is the item click listener. `onClick` checks `sub.getType()` against each category: book, cloth, appliance, cosmetic, digital, infant, food, sport, commodity, drug. For each one it builds the one-item URL and calls a blocking `HttpUtil.getAll...ByUsername` on the UI thread. That stalls the interface. On newer platforms it is probably refused outright as network work on the main thread. So the whole category branch needs to run on a worker thread.

I am wrapping the existing branch body in an anonymous `Thread` whose `run` holds the same logic, and starting it from `onClick`. I considered routing the result back through `handler` with a new message code. That would mean a new `what` value and a bundle hand-off for ten parcelable types, which is a lot of plumbing for a single `startActivity`. Calling `startActivity` with the intent built in the worker is the smallest change. It probably works from a background thread because it only hands the intent to the system, but that is worth confirming on the target API.

The inner class reads `sub` from the listener. `sub` is already used inside `onClick`, so it is probably a field of that listener class and needs no `final` change. I should still check that it compiles.

The crash case comes from `list.get(0)` on an empty list. I expect `HttpUtil` hands back an empty list on a failed request or a missing record, though I should check that it never returns null. Each branch will return early when `list.isEmpty()`, so the tap just does nothing. Silent failure is not ideal, but it is better than an `IndexOutOfBoundsException` taking down the worker thread. Inside `run`, a `return` only leaves that thread, which is what I want.

The sibling screens follow the same pattern. `ObjectTagActivity`'s long-click delete moves its `testURL` call into a thread, so `url2` has to become final. `SearchActivity` moves its long-click delete and its add post into threads, so `idd`, `url` and `map` become final. Its message 3 currently re-runs `onCreate(null)`; instead it should just restart `data`.

`ObjectTagAddActivity` posts off-thread and uses `runOnUiThread` to either finish or show a "添加失败" toast when the post returns an empty string. `idStr` is reset before the thread starts, because it is a field the worker does not need. Its adapter should also restore each checkbox from `set`, so redrawn rows keep their state.

For tests, the tag-item case should click the first child of the flow and wait until a started activity appears, instead of reading it immediately. It should check that the intent targets `BooKItemActivity`, carries a "BOOK" parcelable named "Dune" and has index "0", and that no request ran on the main thread. The sibling tests need the same no-main-thread assertion, waits in place of immediate checks, a redrawn-checkbox check, and a failed add that shows the toast and leaves the screen open.